The shared layout and preference helper class uses names that no longer match what the rest of the app calls. Screens, interceptors and the new privacy-agreement and resource helpers expect names such as a spacing getter, a privacy-agreed check, a logged-out handler and a main-page opener, so call sites fail to compile or each keep their own wrappers. The helpers should answer to the names callers use, including the several names different screens use for the same action. Existing behaviour, preference keys and the logout order must stay the same.

The class is a static facade over the application context and MallPreferences. It reads dimensions such as primary_divide, small_padding and pro_divide. It stores review and settled status, the current address as JSON, and the agreement and guide flags. It also builds price spans, routes to the main and login pages through ARouter, and does decimal string arithmetic. All of that logic is fine. The problem is naming: callers refer to getDefaultSpacing, getCurrentAddressInfo, isPrivacyAgreed, openMainPage, onLoggedOut and similar, while the class still exposes getPrimaryDivide, getCurrentAddress, getLauncherAgreementFlag, navigateMall and logout.

I will rename each method in place and keep every body unchanged, so each preference key stays exactly as it is: "review_statue", "settled_status", "launcher_agreement_flag", "agreement_flag", "guide_flag" and "current_address". Renaming the keys as well would silently reset users' stored state, which is why only the method names move. Where several screens use different words for the same thing, I add one-line delegating aliases instead of making every caller converge. Login success and guide join both open the main page. toLogin, goToLogin, navigateToLogin, onPasswordChanged, onRegisterSuccess and handleResultError all end in onLoggedOut. Each alias stays a single call to one canonical method, so the behaviour lives in one place.

Some alias names do not describe what they return. getBackgroundColor and getRecycledViewPool return a pixel size. getStockState is the truncating divide. appendImage is decimal add, and formatPriceText is subtract. getShopType, getUserType and the other status aliases return the raw settled or review string. They are pure delegation, but they need a look before anyone relies on them. computeCountDownTime takes now, start, end and sinceUpdate and passes them by position to calculateCountDown, whose parameters are nowSystemTime, endSystemTime, maxUpdateRemain and sinceUpdate. The naming mismatch deserves a check at its call sites. getCertificationSwitch reads "certification_switch", which nothing writes yet, so it returns "" until some caller stores a value. I document that in its comment.

A few edge cases need care. In the overloads, only the colored String variant is renamed, to applyPriceStyle. format and createPriceText still call the five-argument String spanPrice, so that overload must keep its name. getInstallApkIntent still delegates to the four-argument createInstallIntent with -1. onLoggedOut has to keep its order: delAccount runs only while getUserId is non-empty, and only then are the avatar, id, settled status, review status and auth cookie cleared, followed by navigation to login if that page is not already open. The status-bar helpers delegate to ResourceUtils, so I import it. I also need to confirm it really exposes setTransparentStatusBar and setStatusBarTextColor, and that ActivityStack has finishTop for goBack.

Other code has to follow. AddressHeaderInterceptor moves to getCurrentAddressInfo, and its null check on the returned address still matters. Every caller of logout, navigateMall, spanPrice with a color, decodeQrCode, safeDivide, getRemainingTime, startCamera, addWithScale, multiplyScaledDouble and the flag getters and setters has to be updated across the project, so a full build is the real check.

Tests should pin several things. Each alias returns the same value as its canonical method. The renamed preference setters and getters still round-trip through the old keys. getStockState returns 7 for (7, 0) and (7, -2) and 3 for (7, 2). containsEmoji still flags surrogate halves and returns false for empty text. onLoggedOut calls delAccount only when a user id was stored and leaves every cleared field empty. openMainPageThen keeps the CLEAR_TOP and SINGLE_TOP flags when the main page is already open.